The adapter method that returns the first page number is spelled getFristPageNo, with "First" misspelled. Every list screen that requests its first page calls it. The method should be spelled correctly so the paging code reads properly and stays searchable, while the paging behaviour stays exactly as it is.

In WarehousActivity, INIT_DATA builds the "pagination" value from TwUtil.PageNo(mAdapter.getFristPageNo(), PAGE_COUNT). Many other screens do the same with one argument. These include JodrerActivity, UnusualActivity, the reservation and main adapters in NorderListActivity, and the zhanDianPopWindow popups. The misspelling is in the method name only, so this is a pure rename. Keeping a deprecated misspelled alias would leave two names for one thing, and the call sites are easy to update in one pass, so I will rename outright.

The declaration probably lives in a shared base adapter, and the popup window probably has a separate declaration. Both need renaming, and after that I still need to search the whole project for any remaining getFristPageNo caller, including files I have not edited yet. Arguments, PAGE_COUNT and the filter keys stay as they are. There is no new behaviour to test. The project compiling cleanly is the check, and an existing paging test, if one exists, should still see page one on refresh.